After a load, the discovery list can fall out of step with its data. When ads are shown, entries added after the list refresh are not reflected, and the list may crash or show stale items. Every load should refresh the list once with its final contents.

In the success branch of the load callback, the adapter is notified in two places. The first is right after `mDiaryItemModelLists` is cleared on a non-"more" load. The second is after the loop that appends the fetched models. The `Tools.isShowAd()` block runs after that second notify and uses a `Random`. It probably adds an ad entry to the backing list, so the ListView ends up with data that changed after its last notification. Android can throw on that, or draw stale rows. On a refresh, the early notify also redraws an empty list for a moment before the new items land.

I'll drop both notifies and make one `mDiscoveryListAdapter.notifyDataSetChanged()` call at the end of the success branch, after the clear, the appends and the ad step. That one call also covers an empty result on a refresh, where the cleared list still needs showing. The failure branch stays as it is. A test should check that after a refresh or a load-more with ads enabled, the adapter count matches the list with the ad included. It should also check that an empty refresh shows an empty list.